Several video-editing screens share a layout whose action button has the id btnMute. Each activity stores it in a field called muteButton, even when the button mixes audio, rotates, changes speed or captures frames. In the audio-plus-video screen, this field starts the audio mix. The misleading names make the code harder to follow. Each field should be named for what its button does.

In Audio_Plus_Video_Activity, the field muteButton is bound to R.id.btnMute. It gets a ClickEffect whose listener starts the mix of the picked audio into the video. Nothing on this screen mutes anything. A reader sees "mute" and expects the wrong behavior. The sibling activities have the same problem, and one of them even carries a comment apologizing for the name. So I rename the field here to mixButton, matching the pattern elsewhere: rotateButton, speedButton, snapshotButton, makeImagesButton.

I leave the layout id btnMute alone. The layout is probably shared across these screens, so renaming the id would reach into XML and every other activity that uses it. The field name is the part that misleads, and it is private, so the rename stays inside this class. The declaration, the findViewById binding and the ClickEffect.of call all have to change together. I should check for any other references to muteButton in the class that still need updating. Behavior does not change: the audioPath null check before mixing stays exactly as it is. There is no behavior to test beyond the project still compiling and the button still triggering the mix.